In the navigation drawer, the three click handlers that log analytics events (the My Balance button, the Points row, and each drawer item) all name their event bundle `params1`. The "1" suggests there is a second bundle somewhere, but there is only one per handler. That makes the code a little harder to read and review. The local should have a plain, accurate name, and what the drawer logs and does must stay exactly the same.

Each click handler in NavigationDrawer builds a Bundle and puts an "evenValue" string into it: "My Balance clicked", "Points clicked", or the item's toolBarTitle followed by " clicked". It then calls GoogleAnalyticsEvents.pushEvent("navigation", …), invokes navigation, and closes the drawer inside scope.launch. The bundle is always stored in a local called params1, and no handler has a second bundle. The numeric suffix therefore tells the reader nothing, and it hints that a sibling variable is missing. I'll rename it to params in all three places. Each handler declares its own local, so the three renames are independent and cannot shadow or collide with anything. Inside the DrawerItem lambda, `it` is still the screen, so the interpolation does not change.

I'm deliberately not touching anything else, even though the code suggests it. The key "evenValue" looks like a typo of "eventValue", but it is a string that analytics dashboards probably already depend on, so renaming it would break reporting. I also won't pull the three near-identical blocks into a helper here; this change stays a pure rename. Nothing outside these locals needs to change. Because the rename has no runtime effect, a test would only need to confirm that each click still pushes a "navigation" event with the same "evenValue" text and still navigates to Screen.Points or the chosen item.